The main camera screen is incomplete. The record button is given a delegate that does not exist yet. The record tip view is used but never created. Several camera, trigger, gesture, status and dialog callbacks the screen depends on have no implementation. Nothing follows recording: there is no screen that plays the clips back and lets the user pick music before sharing. The "first content" default is re-applied on every launch, and new store content is never flagged. The screen should work end to end, from opening the camera and recording through to the post-recording screen.

Today the activity calls `recordButton.setDelegate(new RecordButtonDelegate(this))`, but no such class exists. The same is probably true for the other helper objects the activity hands to the camera fragment, the content panel, the HTTP client and the warning dialog, so the screen cannot be built or run as it stands. `recordTipView` is never constructed, so any tip call would fail. `indexPath` starts as null. The first-content runnable clears `needFirstContent` only in memory, so the default content is added again after every restart.

For the missing pieces I will follow the pattern the file already uses for the first-content runnable. Each one becomes a small private static nested class; most hold a `MainActivity` reference and reach into the activity's fields. This avoids piling up anonymous inner classes in a very long `onCreate`. It also keeps each callback's intent documented in one place. Since they are static, none of them captures the activity implicitly, and the reference each one holds is explicit.

Each callback's behaviour is narrow. `CameraDelegateImpl` dismisses the progress dialog when the camera is ready and also when opening it fails. It pushes elapsed time to the status view only while `mCameraFragment.isRecording`, and `finishCheck` opens the post screen. `TrackerManagerImpl` shows the trigger hint while a face is detected and sets it INVISIBLE otherwise. `TriggerMonitorImpl` calls `showTrigger` when an index path is given, `showTriggerHint` when the list is non-empty, and `removeHint` otherwise. `GestureListenerImpl` reacts to a tap only when the bottom container is visible: it hides the sub view and restores the my-page button. The record button delegate works as follows:
- A tap sets the CAPTURE tip and saves the captured bitmap.
- A hold starts recording and sets the UP tip.
- Release stops recording.

In the status delegate, delete removes the last clip and logs any `IOException`. Finish stops recording, pauses the button and opens the post screen when the clips are valid, and shows the notice toast when they are not. The camera-switch runnable re-enables switching and recording. The permission dialog listener simply finishes the activity. The accessory monitor, swipe and stop-recording hooks stay empty for now.

`VersionResponseHandler` parses `version` from the JSON body. When that version is strictly greater than the stored `STORE_VERSION_v2_3` (default 0), it stores the new value, sets `NEW_CONTENT_v2_3` and refreshes the red dots. Parse errors are caught and failures are ignored, so a bad network response only means no dot.

Beyond the callbacks, three other changes are needed:
- Persist `NEED_FIRST_CONTENT` as false once the first content is added. Reading that key back on startup still needs a look.
- Initialize `indexPath` to (0, 0) so it is never null before a selection.
- Create the record tip view, add it to `frameContainer` at bottom-centre, and position it using `recording_button_area_height`.

The post screen is a new activity. It loops the clips through `MLPlayer`, sets the music id in `MLGlobalData` (or clears it to 0), closes back to the camera and goes on to `ShareActivity`. It probably needs a manifest entry and the `activity_post` layout with its two containers.

Tests should pin down the following:
- The first-content flag is persisted after the first add.
- The version check fires only for a strictly greater value and leaves the preference untouched otherwise.
- Each of the three trigger branches behaves as described.
- A tap does nothing when the bottom panel is hidden.
- The recording time is not updated when not recording.
- An invalid finish shows the toast instead of opening the post screen.